On the company tab of the contact selector, the title bar's second button decides visibility with a company-directory check and a company-contacts count. It should appear only when the mailbox is not in single-extension mode and at least one extension exists. That way it matches the account's real extension data, and the button is not shown or hidden wrongly.

Right now, for the COMPANY tab, the fragment shows the second right-hand title bar image only when RcmProviderHelper.isCompanyDirectoryEnabled is true for the current mailbox id from UserSettings and getCompanyContactsCount is above zero. The surrounding work is moving helper calls onto more specific extension-based checks. For example, MeScreenActivity now counts Department rows in "extensions" instead of calling hasCallQueues. So the selector should follow the same model: the directory counts as available when the mailbox is not in single-extension mode, and there must be more than zero extensions.

I keep the same mailbox id lookup and the same VISIBLE/GONE branches. Only the condition changes, and I update the comment to say that "enabled" means not single-extension mode. Other callers of the old directory and contact-count helpers probably still need a look. A test should confirm three cases: the button is hidden in single-extension mode, hidden when the extension count is zero, and visible when neither holds.